The control panel applet keeps the label that shows whether records are sorted in a field called just `label`. The name says nothing about what the label is for. Give it a name that states its role, so the panel code and its tests read clearly.

FMControlPanel has three Label fields: totalFoundLabel, totalRecordLabel, and one named `label`. Depending on controlData.sorted, that last one is built from controlData.lsorted or controlData.lunsorted, then styled, placed in the grid bag and added to the panel. Later the update path calls setText on it with the same two strings. Next to the other two descriptive names, `label` is vague, and a reader has to trace its use to learn that it shows the sort state. I will rename it sortLabel. That matches the existing naming pattern and changes no behaviour.

The field has package access, so FMControlPanelTest reads it directly as panel.label in several assertions: "Unsorted" at first start, "Sorted" after starting with SORTED set to 1, and "Sorted" after a restart. Every one of these must switch to panel.sortLabel. The assertions themselves stay the same, because the text and logic do not change. Other classes in the package may also touch the field, so I should search for any remaining references before compiling.